The TURN client tests include a test for when allocations and channels need refreshing. It builds client internals directly and sets a channel's bind time by hand. It should go, so the suite checks relay behaviour end to end rather than internal refresh bookkeeping.

The test I'm dropping, `refreshes are required past half of a lifetime`, points a client at a placeholder address. It then constructs `client.Allocation` with lifetimes of 600 and 0 and a `client.Channel` numbered 0x4000. It checks `isRefreshRequired()`, then moves the channel's `boundAt` back by 2000 and checks it again. That ties the suite to inner-class constructors, a mutable `boundAt` field and the exact refresh threshold. Those are details the client should be free to change without breaking tests. The other tests already cover what users see: data relayed through an allocation to and from a peer. So I'm deleting the test rather than rewriting it against some other internal hook.

With it gone, `assertFalse` has no other use here, so its import goes too. I'm keeping `assertTrue` imported, though I still need to confirm another test in the file uses it. Nothing new needs pinning. The remaining relay tests just need to compile and pass without the removed import.